In the legacy End chunk generator, the local variables that hold the block coordinates of a chunk's centre, used to measure distance from the world origin, are named `chunkX` and `chunkZ`. That suggests chunk indices rather than block positions and makes the main-island and outer-island distance checks easy to misread. Rename them so the intent is clear, with no change in generation behaviour.

In both the per-chunk fill routine and `m_214096_`, the code takes a block coordinate (the chunk's starting position, or `x & ~15` and `z & ~15`), adds 8 to reach the middle of the 16-block column, and computes the distance from the origin. That distance decides main island (`distance < 120`) versus the outer ring (the `distance < 1000` branch in the height estimate). Naming these values `chunkX` and `chunkZ` invites the reading that they are chunk indices, which would put the 120 threshold at chunk scale, far too large. They are block-space centre points, so `centerX` and `centerZ` say what they hold.

I'm keeping this a pure rename in both places and leaving the arithmetic alone: the `+ 8` offset, the double casts inside the sqrt, and the thresholds all stay exactly as they are. Using the same names in the two methods keeps them visibly parallel. The new names should probably not shadow any field, which is worth a quick check. Since behaviour must be identical, a test should compare generated heights or blocks for a fixed seed against current output, including coordinates on either side of the 120 boundary.